In the Oppo adapter's failure callbacks (splash, banner, reward video, interstitial), the error built by OppoAdLoader.buildOppoAdapterError is first stored in a local variable and then passed on. Tidy these paths so the error goes straight to the listener, and drop the imports that become unused. Behaviour must stay the same.

Right now, when OppoSplashAdApiImpl's onAdFailed runs and a listener is present, it builds an AdError into a local e. It then calls adListener.onError with adImplReference.get().mSplashAd and e. The local is used exactly once, so I'll inline the buildOppoAdapterError call into the onError argument. With that, com.obvavo.ads.core.AdError is no longer referenced in this file and the import can go. I'll probably still grep the file once for any other use of AdError before removing it.

The other Oppo ad types follow the same pattern and get the same treatment. In banner and interstitial, the two statements in the ifPresent lambda become one onError call. Reward video has two such paths: onAdFailed, and the play-failed path, which keeps passing 0 as the code. The early return on a null reference and the ifPresent guard stay as they are. Nothing observable changes, so there is nothing new to test. Existing failure-callback tests should still see the same error code and message reach the listener.